Implementing the folder drag-and-drop contract is clumsy in Kotlin. Implementers have to write Java-style getter and setter functions for the drop view and the recycler, and supply their own onDrag even when they only need the default highlighting. The contract should use plain `recycler` and `dropView` properties, with sensible default drag handling, so implementers stay short and idiomatic.

Right now RecyclerDragListener keeps a private dropView field and exposes it through setDropView and getDropView. It returns the recycler from recyclerRef through getRecycler. onDrag runs handleDrag first, forwards the drag to the screen fragments found through the fragment's or activity's manager, and then returns ScrollOnDragListener's result. With FolderDragListener switching to a `var dropView` and a `val recycler`, the class overrides dropView directly as a backing property. It overrides recycler with a getter that still reads the weak reference, so the listener never holds the recycler strongly. The lookup of the fragment manager then reads the property.

The interface now gives onDrag a default that just calls handleDrag. That means this class inherits onDrag from both its superclass and the interface, and an unqualified super call becomes ambiguous. It has to name ScrollOnDragListener explicitly. Calling the interface default as well would run handleDrag twice, so it must not be added. The returned value should still be the scroll listener's.

The interface's own recycler-view helper gets a new name, probably so it cannot collide with an accessor on implementers. The other FolderDragListener implementers and DropTarget holders, which probably override getDropScale, getHighlightView or acceptsNoParent, still need a look so they can move to property overrides.

A test should pin down three things. Dragging over items still highlights targets once. The result matches the scroll handling. The helpers stay no-ops once the recycler is gone.